The network state listener can't be read or maintained as it stands. Its log tags and event posts go through helpers named like tv.athena.util.kotlin.a_2.a and tv.athena.core.c.a_2.a.a, and those names say nothing about what they do. Other parts of the app are moving to the readable athena APIs: ClassUtil.tagOf for log tags and the Sly message bus for events. This listener should use those same named entry points. The events it reports for connected, connecting and disconnected must stay exactly as they are, because screens that react to network changes depend on them.

The receiver reads the active NetworkInfo from ConnectivityManager and branches on it. With no active network it only logs "disconnected" and posts nothing. If the network is present but not available, it posts NETWORK_STATE_DISCONNECTED. Otherwise it checks isConnected before isConnectedOrConnecting, because the second is also true when connected. That order means a live connection is reported as CONNECTED and never as CONNECTING. Every branch logs with a tag from tv.athena.util.kotlin.a_2.a(this), and every event is posted through tv.athena.core.c.a_2.a.a(...). Neither name tells a reader what it does, which is the whole problem.

ClassUtil.tagOf exists in tv.athena.util.kotlin and returns the object's simple class name, so it is the named way to build a tag. For posting, Sly.instance.postMessage is the message bus that the @MessageBinding subscribers in the fragments listen on. I'll import both and replace every call site. I could keep fully qualified names inline, as one spot in FindFragment used to, but imports read better and match how FindFragment and SearchActivity now do it.

The branch structure must not move. The null case must still post nothing. The unavailable case must still post DISCONNECTED. The isConnected check must stay ahead of isConnectedOrConnecting. The constants and NetworkStateEvent(state: Int) live in com.yy.yinfu.utils.network. FindFragment now imports NETWORK_STATE_CONNECTED and NetworkStateEvent instead of NetworkChangeEvent and NetworkState, so any other subscribers still on the old event types probably need the same update. That needs a look across the project. The log message strings stay as they are.

A test should feed the receiver four cases and check what it posts to Sly:
- a null NetworkInfo should post no event;
- an unavailable network should post DISCONNECTED;
- a connected network should post exactly one CONNECTED event;
- a network that is connecting but not connected should post CONNECTING.

It is also worth checking that a subscriber bound with @MessageBinding actually receives NetworkStateEvent through the bus.